Once reader payments have been turned off, a later turn-on request switches them back on unconditionally, even when reader payments are disabled or there is no internet connection and offline mode is off. Re-enabling from off should require the same conditions as the first turn-on.

In the reader state machine, the first TURN_ON from UNINITIALIZED to ON sits behind a guard. The OFF to ON rule has none, and the comment admits this. So any TURN_ON while OFF enters ON and runs the entry side effects, even when `readerPaymentsEnabled` is false or the device is disconnected and not in offline mode. The result is a reader state that disagrees with what the first transition would allow. I am putting the check on the rule itself, not at each place that fires TURN_ON. That keeps the rule in one spot and preserves the comment's promise that ON is entered only through these rules. The condition is `readerPaymentsEnabled` combined with either `currentInternetState == InternetState.CONNECTED` or `offlineModeMonitor.isInOfflineMode`. The UNINITIALIZED guard probably checks the same thing, and I should confirm that before rewriting the comment to say both paths are guarded alike.

When the guard fails, the state stays OFF. I still need to check whether a later connectivity or offline-mode change fires TURN_ON again. If nothing does, the reader stays off. Tests should cover four cases from OFF: reader payments disabled stays OFF, disconnected and not offline stays OFF, enabled plus offline mode reaches ON, and enabled plus connected reaches ON with the entry side effects running once.